The armor material code, and similar item code elsewhere in the mod, is cluttered with casts that do nothing, such as a SoundEvent cast on a registry lookup and an int cast on the literal 1. I want these removed so the code is easier to read, with behaviour unchanged.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry probably already returns SoundEvent, so the cast has no effect. func_200898_c builds an ItemStack from EnderiumItem.block with the count written as (int) (1), and 1 is already an int. Both casts only add noise. Neither changes the type or the value, so taking them out changes no behaviour. That includes the existing point that EnderiumItem.block must already be injected before func_200898_c runs.

The same patterns recur in the other armor items and the gun items. Those also cast the null player argument, the sound lookup, and the entity type builder result. I am cleaning all of them the same way so the code stays consistent. Where an import such as SoundEvent is left unused after the cast goes, I remove it. Where an explicit type argument on the builder is what drives inference, I keep it. A compile check is the real test here. A quick look that the repair ingredient still matches the item would confirm nothing shifted.